The game's MIDlet no longer builds against the reworked engine. The engine has renamed its splash type, the canvas slot that holds the start-up loading screen, and the call that lays out the touch buttons. The MIDlet still uses the old names. It should follow the new engine API without changing behaviour. The loading screen must still show immediately at start, the splash must still play, and plane and game modes must keep their touch button groups.

Today Midlet keeps the splash in a static of type engine.Loader, reached through setLoader and getLoader. In init it installs its LoadingScreen into GameCanvas.loadingScreen and repaints right away, so something is on screen before the init thread starts. setPlaneTouch and setGameTouch call canvas.setTouchLayout. Plane mode gets one group with button 0 and a 2×1 group with 7 and 8. Game mode gets 3×2 with 1 to 6. The engine now calls the splash type SplashScreen, the canvas field hud and the layout method setButtons, so all three references break.

I could keep the old names as engine-side aliases, but that leaves two names for one thing. The start-up threads already use the new names: InitThread builds a SplashScreen through Midlet.setLoader, and LoadThread2 releases it through getLoader. So I'll rename in place instead. The field, setLoader and getLoader change type to SplashScreen and keep their names. setLoader still returns its argument, because InitThread chains loadFrames onto the result. LoadThread2 passes null to clear it, which must still work. The LoadingScreen goes into GameCanvas.hud, and the button arguments stay the same, so only the method name changes.

A test should start the MIDlet in the emulator and check that the first screen is a SplashScreen. It should check that a tap on a first run doesn't skip the splash. It should then wait for MainMenu with GameSettings.ready false, check the sound question, and check that FIRE on the preselected "Yes" turns music on.